The view models expose their results through an unclearly named LiveData type from androidx.lifecycle and write them with an equally unclear one-letter method. That is hard to read and breaks against the standard library API. UserViewModel and its sibling view models should use the standard, readable LiveData API with no change in behaviour.

Right now UserViewModel declares `user` as an `s<UserEntity>` imported from androidx.lifecycle. handleUserResponse writes it with `user.b(...)` when the response succeeds and calls postErrorMessage otherwise. Nobody can tell from the names what `s` or `b` are, and any observer code has to guess too. The same pattern appears in AlbumViewModel, CommonVideoViewModel, OrgInfoViewModel, ChannelViewModel2, WrongBookViewModel, CourseAdViewModel, UploadViewModel and VideoPlayViewModel. So I am switching all of them together to MutableLiveData and setValue, rather than adding a local wrapper or alias type.

setValue has to run on the main thread. I still need to confirm that the observeRequest callback delivers there, or else postValue is the right call. I also need to check that `b` really did a synchronous set. BaseViewModel's resultLiveData, which ChannelViewModel2 still writes through `.b`, needs a look as well, and so do the views that observe `user`. A test should check that a successful response publishes response.getData() to `user`, and that a failure leaves `user` untouched and calls postErrorMessage with the server message.